The voucher preview screen breaks on transaction data that does not match its assumptions. A ref id with no digits, or with more digits than fit in a number, crashes the screen. A non-numeric base price crashes the price dialog. A non-numeric ref id sends the history update down the ref-id path instead of the trxid lookup. When several date patterns are configured, a later pattern that finds nothing wipes out an earlier match. The print logo can be read half-prepared, and a failure can leave the progress spinner on screen. Odd input should degrade gracefully, not crash.

Right now the ref id is reduced to its digits and passed straight to toLong inside a String.format with "%06d". If the ref id is non-empty but has no digits, the digit string is empty and toLong throws. A digit run longer than a Long can hold also throws. I will parse with toLongOrNull and show "-" when that gives null, which is the same placeholder already used for a missing ref id. The price dialog title has the same weakness: it strips non-digits from resultHarga and calls toInt, which fails on an empty string and on large amounts. I will parse as a Long and fall back to 0, so the title reads "Rp. 0" rather than crashing. Using Long instead of Int also lets large prices format correctly.

The date lookup runs over the success, physical and double pattern sets in order. Inside each set, every pattern's result is assigned to hasil unconditionally. The comment says the last pattern's result is what counts, so a date found by an early pattern is lost if a later one returns empty. I will assign only while hasil is still empty, so the first pattern that finds a date wins. I prefer this over adding a break because it mirrors the outer per-set guards and keeps the loop shape the same. I will also update the comment to say the first match is kept.

The logo preparation thread writes mBitmapPrint three times: first the raw logo, then the centred version, then the scaled one. A print tapped while that runs can pick up an unscaled bitmap, and there is no guarantee the main thread sees the write at all. I will build the result in a local variable and assign mBitmapPrint once at the end. I will also mark the field @Volatile so the finished bitmap is visible across threads. The fallback behaviour stays the same: if centring throws, scaling still works on the raw logo, and if scaling throws, the last good bitmap is used. Until the thread finishes, mBitmapPrint keeps whatever it held before, probably null on first load. That case still needs a look in the print path.

In one routine the catch block only prints the stack trace. A progress dialog is probably shown earlier in that try, so an exception leaves it spinning forever. I will call hideProgressDialog there as well.

The history update currently takes the ref-id branch whenever mRefidGet is non-empty. The comments say that branch uses the raw ref id as a row id, so a value like "TX-123" probably fails further down. I will enter that branch only when mRefidGet parses with toIntOrNull. Anything else falls through to the trxid lookup, which is what the comment already describes as the fallback. Note that this check is on the raw ref id, not the digit-stripped display value.

The sibling preview screens for TV, prepaid and VTV have the same refid formatting, last-pattern date loop and logo thread, so they need the same treatment for consistent behaviour. Tests should cover these cases:
- a ref id of "ABC" displays "-"
- "TX-123" displays "000123"
- a 25-digit ref id displays "-"
- an empty or overlong base price gives "Rp. 0"
- with patterns [matching, non-matching], the date comes from the first pattern
- a non-numeric ref id routes the history update through trxid